The shared tap helper in the UI test base class fails whenever a radio button or check box is tapped. These widgets usually have no click listener of their own, so tapping them counts as "does nothing". Tests need to tap such widgets without spurious failures.

The tap helper in JobTest first asserts that the view is attached, shown and has a non-zero size. It then requires performClick() to return true, then idles for 100 ms. performClick() only returns true when an OnClickListener is attached. A radio button or check box toggles its checked state through performClick, but the screen usually reacts through a group's change listener or by reading the checked state later. So the helper reports "does nothing when tapped" even though the tap had an effect.

I want to keep the guard for ordinary views, since it catches taps on dead buttons. I'll let CompoundButton pass even when performClick() returns false. performClick() still runs first, so the toggle always happens and the check can't short-circuit it away. A comment will explain why. Callers such as the record test pick their views by index, and those indices probably still need checking against the current layouts. A test should show that a tap on a listener-less check box passes and changes its checked state, and that a tap on a plain view without a listener still fails.